The billboard tests each carry their own copy of two pieces of setup. One is a recursive helper that flattens an activity's view tree. The other is a block that waits up to 5000 ms for the library to start an activity, then builds FullScreenAdActivity from that intent with Robolectric, sets it up and makes it visible. The copies sit in the web view, rewarded, interstitial and icon-progress tests and in the video testing object, and they have already started to differ in small ways. Tests should share one definition of each, so that a change to how the full-screen activity is launched only has to be made once.

Today BillboardWebViewTest shows an interstitial and then polls with AdNetworkTesting.settle(5000), reading nextStartedActivity from the application's shadow until an intent shows up. It then calls Robolectric.buildActivity(FullScreenAdActivity::class.java, intent).setup().visible().get(). It also keeps a private views function that returns the view plus all descendants of any ViewGroup. The same code appears in the rewarded, interstitial and icon-progress tests and in BillboardVideoTesting, which makes its views public. The copies differ only slightly: some use android.content.Intent inline, others import Intent.

The shared test object BillboardTesting is the natural home for both helpers, since it already "plays the Unity game's part" for these tests. I will add a function there that returns the ActivityController, not the activity. The rewarded and interstitial tests keep the controller, probably to drive lifecycle steps later, while the web view, icon and video paths only need get(). I will move views into BillboardTesting as a member function, and each test will import it by name, BillboardTesting.views, so the call sites stay the same. The alternative would be to keep views in BillboardVideoTesting and have everyone import from there. That would tie unrelated tests to the video helper, so I prefer BillboardTesting.

After the move, each file can drop its now-unused imports: ViewGroup, FullScreenAdActivity, RuntimeEnvironment, and Robolectric where nothing else uses it. I have to keep whatever each file still needs. The web view test still uses Shadows and Robolectric elsewhere, for example through its WebView shadow. The icon test still uses Shadows. One edge case is what the shared helper does if no activity starts within 5000 ms; it should behave as the inline code did. No new assertions are needed, because the existing tests passing unchanged is what pins down that the refactor is right.